ContentLambda has two spots that use unclear identifiers. The label text sets its weight with FontWeight.w, and the lambda variant provides Q.j0_2.a_7 with Q.i0_2.e. Neither reads as standard Compose, so the file is hard to follow and may not compile. I want both replaced with clear, standard Compose weight and content-alpha values.

Right now ContentLambda switches on variant. Variant 0 renders the String value as Text at 16.sp using LocalTypography.current.buttonXs, with its weight taken from FontWeight.w. Variant 1 casts the value to a composable lambda and runs it inside a CompositionLocalProvider that binds Q.j0_2.a_7 to Q.i0_2.e. Neither identifier is a recognisable Compose API, so it is unclear what they resolve to. The variant-1 pairing looks like a local plus a provided value, and in Compose that most plausibly means LocalContentAlpha provides ContentAlpha.medium, which dims the content of the lambda. That also fits the IconButton import already in the file.

For the text weight I choose FontWeight.SemiBold for this label. Other files move their FontWeight.w to Thin or Medium, so the weight is a per-site choice and not one mapping from w. The two material imports need to be added. Checking the rendered weight and the dimmed content alpha visually would be worthwhile.